The ad-card UI code still uses the project's own unit-result and pair types: `base.VoidResult`, `base.Tuple` and, in the back-press lambdas, `common.VoidResult`. Everywhere else the code expects Kotlin's standard `kotlin.Unit` and `kotlin.Pair`. These lambdas run inside a Kotlin-based UI and callback stack. Their returned "done" value and the pair they capture should be the standard Kotlin types, so they interoperate cleanly and we no longer keep parallel look-alike types. The visible behaviour of the card must not change. That means the same layout, the same title and the same subtitle text.

AdCardLayout is a variant-switched lambda implementing Action3. For variant 0 it captures an ImageSource, an AdItem and a `base.Tuple` whose second element is the subtitle String. It casts the third capture to Tuple, reads the public `second` field, and casts that to String. `invoke` binds `VoidResult.INSTANCE` as the "done" value before switching on `variant`. The problem is that Tuple and VoidResult are project-local copies of concepts Kotlin already provides. Any code that compares results against `Unit.INSTANCE`, or expects a `kotlin.Pair`, will not match them.

I'll replace the imports with `kotlin.Pair` and `kotlin.Unit`, and change the cast to `Pair`. Pair exposes its elements through `getSecond()`, not a public field, so the subtitle read has to become `detail.getSecond()`. The String cast stays, so a non-String second element still throws ClassCastException, as the comment says. I'll update the class comment and the inline comment to say Pair. I'm not adding a wrapper or adapter around Tuple, because that would keep the duplicate type alive.

The construction site has to move in step with this. `AdComposables.adCard` builds the third capture, and it needs to pass `new kotlin.Pair(item.name, detail)`. Otherwise the cast in the layout fails at runtime, not at compile time, since the capture is typed Object. The same VoidResult→Unit swap goes into the sibling lambdas: TitleText, ScreenSlot, ActionButton, AdDetailsScreen, AdCardContent, AdTestButtons and ClickAction. In the back-press lambdas I'll also change NoArgCall/UnaryCall to Function0/Function1. Any remaining users of Tuple or VoidResult still need a search before those types can go. A test should render the card with variant 0 and a Pair of (name, detail), and check that the subtitle text equals the detail string. It should also assert that `invoke` returns `Unit.INSTANCE` for each variant.